The WeChat account dialog's binding exposes its views under positional names such as secondText, secondImage and firstText, so nobody reading the fragment or its tests can tell which is the save button, the QR picture or the title. The views should carry names that say what they are, with saving and display behaving as before.

WeChatAccountFragment's click listener for saving the QR code sits on viewBinding.secondText. The handler asks for WRITE_EXTERNAL_STORAGE if it is missing. Once the permission is granted, it turns on the drawing cache of viewBinding.secondImage, hands that cache to FileUtils.saveBitmap as "wechat.jpg", shows the success or failure toast, and turns the cache off again. The names are positional, so the code hides that secondText is the save button and secondImage holds the QR code. The binding class calls the title firstText and the subtitle fourText, which is just as unclear.

I'll rename the binding fields to saveButton, qrCodeImage and titleText, and the impl's subtitle field to subtitleText. The fragment only needs to follow those names. The permission check, the drawing-cache toggling and the toast text stay the same. The base binding, its constructor parameters, the impl's loadImage and setText calls, and its comments all have to move together. firstImage keeps its name for now. The layout XML ids probably need the same rename so the generated fields match. That still needs a check. ReportsContentTest should keep pinning down the same things under the new names: the title text, the served QR pixel, and that clicking saveButton with the permission granted shows the success toast and writes DCIM/wechat.jpg.